Parameter names for the GPI state callback and reverse setters differ across the IURA4Gpio interface and its implementations: mGPIStateCallback, iGPIStateCallbackCallback, l, value, isReverse. The names should be consistent and descriptive everywhere so the API and its javadoc read cleanly. Behavior must not change.

In Ura4GpioController, setGPIStateCallback takes a parameter called iGPIStateCallbackCallback, which doubles the word "Callback". It stores the parameter in callback and calls startGPIOStateThread. setGPIStateReverse takes isReverse and assigns it to reversed. The interface declares these parameters as mGPIStateCallback and value, and URA4GpioDevice uses a single letter, l. The javadoc @param tags follow the interface names, so they tell a reader nothing useful. I'll settle on gpiStateCallback and reverse. gpiStateCallback already matches the field name in URA4GpioDevice.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so callers and overrides compile exactly as before. The method bodies stay the same apart from the name they refer to. In URA4GpioDevice the parameter now shadows the field of the same name, so the assignment there has to use this.gpiStateCallback. In the controller the fields are named callback and reversed, so nothing clashes there. I also need to update the interface javadoc tags to the new names. No new test is needed. The existing behavior, where setting a callback starts polling, should simply still hold.